The method that fetches a user's app info after login (action "userApp") is named `other()`, and its logs say "other success/failed response". That tells someone reading the code or the logs nothing about what the call does. Give it a descriptive name everywhere it appears.

In LoginActivity, `other()` builds RequestParams with action "userApp". On success with code 1 it writes into the "user" SharedPreferences, and it logs "other success response:" or "other failed response:". RegisterActivity has its own private `other()` that does the same job, and a comment there says it fetches the user's order and post counts. BalanceActivity and UserCenterFragment log the same "other ..." strings from their callbacks. So a line like "other success" in the log could have come from four places and says nothing about the request. I'm renaming the method to `getUserAppInfo` and changing the log prefixes to match. This is only a rename, so behaviour stays the same.

The method is private in each class, so its callers should only be inside those classes. In RegisterActivity that is the auto-login path. Any caller in LoginActivity still needs a look so it gets updated too. The log prefix is also used by UserCenterTest, which waits for a message starting with "other success". That test must change to "getUserAppInfo success", or it will hang or time out. I should also search the project for any other place that matches on the old strings.